In the transaction-id interceptor, the list of enforced prefixes that match the request's servlet path is held in a variable called `destination`. The name suggests a single target rather than a list of matching prefixes, which makes the branch harder to read. It should be renamed to say what it holds, with no change in behaviour.

The interceptor filters `PREFIX_ENFORCE_TXID` down to the entries that `req.servletPath` starts with. If that list is non-empty, it logs at trace level, stores `newTxId` in the session under `MDC_TRANSACTION_ID` and uses it. Otherwise the value already stored in the session is used, or `newTxId` if there is none. The result is held in `destination`, a name that hints at a redirect target or a single path when it is really a list of matched prefixes. I'll call it `matchingPrefixes` so the emptiness check reads naturally.

I'm keeping the `filter` plus `isEmpty()` shape rather than switching to `any`. This is meant as a pure rename, and it matches the similar cleanups elsewhere: `pathPrefix` shadowing in `HandleResponse`, `keyIdentifier`, `transforms`, `dataPackage`, and the `document` parameter names. There are no edge cases beyond confirming the variable isn't referenced further down. The existing tests should keep passing: a new id is stored for a prefixed path and the session id is reused otherwise.